The config page uses truncated local names, `versionNa` and `versionCod`, for the app's version name and code. These read like typos and sit next to the `versionName`/`versionCode` views. I want clearer names so the code is easy to read and cannot be confused with the fields. Displayed behavior stays identical.

In the page config activity, the setup code reads the version name and version code from `ScreenUtils2` into locals `versionNa` and `versionCod`. Later it writes them into the `versionName` and `versionCode` text views with the "版本名:" and "版本号:" prefixes. The clipped names were probably chosen only to avoid clashing with those view fields, but they look like mistakes. Renaming the locals back to `versionName`/`versionCode` would shadow the fields and break the `setText` calls. So I am using `appVersionName` and `appVersionCode`, which are descriptive and unambiguous.

This is a pure rename. The values, the `String.valueOf` conversion and the displayed text stay the same. The only other code to update is the two `setText` calls that use these locals, since they are scoped to this method. A test needs only confirm the two labels still show the same prefixes followed by the app's version name and code.